In the member picker, the toolbar's done control should appear as its own button, not as a plain menu item. It must stay hidden until someone is checked. Tapping it must still return the chosen members, with the confirmation dialog when one is requested.

Today MessageUserPickerActivity refers to the done item as R.id.menu_item_done in two places. onOptionsItemSelected returns the selection and may show a dialog, driven by the EXTRA_SHOW_DIALOG extra. onPrepareOptionsMenu finds the item and shows it only when pickerFragment.getCheckedCount() > 0. The menu resource gives the done item a new id, MenuItemSubmitPickUser, and probably an action view. Both references have to follow. Otherwise findItem returns null and setVisible fails as soon as the menu is prepared. It is not enough to rename only the case label.

A tap on an action view does not reach onOptionsItemSelected by itself. I still need to check that the action view's click performs the item, so the existing branch keeps handling it. The visibility rule stays the same. MessageGroupInfoActivityTest can no longer rely on the shadow's clickMenuItem. It should find the item through the toolbar's menu, call performClick on its action view, and confirm the dialog's positive button. That pins down that a tap on the visible button still completes the pick.